After losing the endless battle that follows the challenge and returning to the challenge screen with X, replaying the challenge starts from the wave where the endless run stopped, not from wave 1. The replay should count from wave 1 again, and the saved progress and gold for that first wave should come out right.

When the challenge replay starts, SuperGame clears every MapData.superWar entry to 0 and saves each one as "superWar"+i. Then, outside the tutorial, it handles isSuperTouched. What it never touches is GameWarEndless.warNum, which is the endless battle's wave counter. That counter probably still holds the last wave from the lost endless run, so the replay picks up from the wrong wave. The fix I'll make is to set GameWarEndless.warNum to 0 inside the same reset block as the superWar entries, which means importing GameWarEndless.

I'm putting the reset here instead of on the X exit path because this block is where every replay already gets its fresh state, so any way of leaving the endless battle is covered. I should still check where else warNum is read, to be sure that zero is the right starting value. The test should go through the loss, tap X, tap replay, clear the first wave, and then check three things: superWar[0] equals 1, the saved "superWar0" equals 1, and superInfo[0] equals 14 plus thisRankFlyRightGold.